The test class for AppKernelManager includes a word-filter test that does not belong with the rest of the class. It writes a temporary word list to disk and drives the jkBaseKernel filter directly. As part of a wider cleanup of the test suite, it should be dropped so the class covers only the kernel behaviour it is meant to keep.

Right now theWordFilterRefusesALoadedWord creates a temporary "Word_410" ".ucw" file containing 赌博 and 代充 in UTF-8. It calls createInstance and checks that isLegalWithinMem returns 1 for 来唱歌吧. It then expects loadInternetFile to return 0, isLegalWithinMem to return 0 for 今晚一起赌博, isLegalWithinFile to return 0 for 找我代充, and the clean phrase to still return 1. It differs from the other tests in the class because it touches the filesystem and only deletes the temp file on the last line, so any failing assert leaves the file behind. Fixing that with a try/finally is the alternative the code suggests, but the goal is to drop this coverage from this class, not repair it.

With the test gone, java.io.File and java.io.FileOutputStream have no other users here, so those imports go too. The test before it, which ends by asserting the events list and the "广州" mac city, stays as it is. This class should then compile with no unused imports, and its remaining tests should run unchanged. Other test classes are being pruned at the same time. I still need to check whether the jkBaseKernel word filter is exercised anywhere else, because after this change it probably has no direct test.